The news menu is loaded in two places that do almost the same job: the splash screen's preload and the news screen's own loader. Each has its own copy of the "use the cache while fresh, otherwise download, under the MenuManager lock" logic, and they already differ in small ways. For example, the news screen copies the list and the preload does not. The splash preload and the news screen should load the menu the same way, through one loader, so the two paths cannot drift apart. A download still running from the splash must keep being awaited rather than duplicated.

Today AppPreload has its own MenuNewsPreloadLoaderAsync. Under a lock on MenuManager.class it downloads with getMenuNews(context, false) when needToDownloadMenuNews() says so, and otherwise returns MenuManager.getSections(). NewsActivity.MenuNewsLoaderAsync takes the same lock. It computes fromCache from the forced flag and needToDownloadMenuNews(), calls getMenuNews with that flag, and wraps the result in a new ArrayList. With the forced flag off, these are the same decision written twice.

I'll make the preload create NewsActivity.MenuNewsLoaderAsync with isDownloadForced false and delete its own public static class. The class is already public static and takes a Context, so the application context from AppPreload works. Adding a shared helper elsewhere would just move the duplication around. With the flag off, the shared loader asks getMenuNews for the cache exactly when the preload used to call getSections(). The test that asserts getMenuNews(app, true) returns the same list object suggests the two give the same result. The locking comments move to the shared class, and its doc notes that the splash uses it too.

I'll also drop the ArrayList copy, so both callers get what MenuManager returns. That is what the preload already did. It is probably harmless in onGetMenuNews, but I still need to check that nothing there mutates the list, because that would now change MenuManager's cached sections. A null result from getMenuNews passes straight through as before.

While I'm in the callback, MenuNewsLoaderCallback is an inner class of the activity, so storing a Context it is handed is redundant. I'll pass only the forced flag and use NewsActivity.this in onCreateLoader, adjusting the initLoader and restartLoader calls to match. Tests should pin down two things. After a fresh download the menu is read from cache with no further menu request. And opening the news screen straight after the splash results in a single menu download, not two.